The menu fragment in the main screen's drawer has field names that mislead readers. The field called `viewModel` is not a view model. It is the adapter for the products list. The field called `adapter` is only the categories adapter, and `iconView` is really the close button. Anyone reading or maintaining the code has to trace each field back to the place it is created before they can tell what it is, and that invites mistakes. Please rename these fields so that each name says what the field holds. The fragment's behaviour must not change.

Right now, onCreateView inflates fragment_menu and stores the close image in `iconView`. It builds a CategoryAdapter2 into `adapter` for the categories recycler, and a CategoryAdapter into `viewModel` for the products recycler. When a category is clicked, the handler casts the data to CategoryModel, sets the title, assigns the category's product list to `viewModel.productList`, and calls notifyDataSetChanged. The code works. The problem is the names. `viewModel` suggests an architecture component, `adapter` is ambiguous when the fragment holds two adapters, and `iconView` hides the fact that this view exists to close the drawer through ActionClickListener with action 3.

I plan to rename the fields to `categoryAdapter`, `productAdapter` and `closeButton`, chosen by the recycler each adapter feeds and by the role each view plays. I'm keeping the class names CategoryAdapter2 and CategoryAdapter as they are. It's unclear why they're named that way, and the products adapter in particular is confusingly named. Renaming the classes would spread into other files, though, and this change should stay limited to the fragment. I'm also not wrapping anything in a real ViewModel. That would be a restructuring, not a clarification.

All three fields are public, so other classes may read them directly. The MainActivity in particular probably touches the fragment. Before renaming, I need to search the project for `.adapter`, `.viewModel` and `.iconView` on CategoryFragment instances, and update every caller. The comment in the click handler names `viewModel` as something that must be assigned before it runs, so it has to say `productAdapter` instead. Otherwise it points at a field that no longer exists. The layout IDs such as menu_close_image stay the same, so no XML changes are needed.

Since nothing should behave differently, the check is a regression check. The project should compile. Opening the drawer should list the categories. Clicking a category should set the title and show that category's products in the products recycler. Tapping the close image should still close the drawer. A test could drive the fragment, deliver a CategoryModel click, and assert that `productAdapter.productList` is the same list object the category holds.